The periodic value-change check can report one altitude or vertical speed to the listener and then record a different one as last seen. This happens when the value is updated by another thread during the tick, and that newer value is then never reported. Each tick should report exactly the value it records.

In run(), the altitude field is read three times: once for the comparison, once as the argument to onAltitudeChanged, and once when it is stored into lastAltitude after the callback returns. Vertical speed follows the same pattern. The fields are probably written from another thread. If a write lands while the callback is running, lastAltitude takes the new value, which was never delivered. On the next tick the comparison sees no change, and the update is lost. I fix this by reading each field once into a local, currentAltitude and currentVerticalSpeed, and using that local for the comparison, the callback and the store.

The existing behaviour on exceptions stays as it is. The store still happens after the callback, so a throwing callback still gets the same value again on the next tick. The catch block is unchanged. Whether the fields are volatile still needs a look, since reading into a local fixes consistency within one tick, not visibility between threads. A test should change altitude from inside the callback and check that the next tick reports the new value.